For premium users, filling in missed days for bad habits overwrites the day of the last recorded entry with timesPerDay. That erases the count the user actually logged on that day. Only the days after the last entry, up to yesterday, should be filled.

In fillMissingCompletions, premium bad habits with completions take the key of the last map entry as the start day. The loop then writes timesPerDay (or 0) into every day before today, starting from that key. Because the start is the last entry's own day, its real value gets replaced. A user who logged 1 on Monday and opens the app on Thursday sees Monday at timesPerDay, not 1. Starting one day after the last entry fixes this. The loop condition and its isBefore(today) bound stay as they are, so a last entry of yesterday or today now fills nothing.

The logic still treats the last map entry as the latest day, so it still depends on completions order. I update the comment to say "after" and change the example to Tuesday and Wednesday. In the store test, the smoke habit's oldest day should now keep its stored 1, and the following days through today should read 3.